The loading spinner and several other views compare against Android API levels using bare integers: 11, 14 and 21 in the spinner's annotations and version check, and 16, 17 and 27 elsewhere. A reader has to remember which Android release each number stands for. That makes the guards hard to review and easy to get wrong when someone edits them. The same kind of check should read the same way everywhere in the project. Each guard should name the Android release it targets, and no behaviour on any device should change.

In the loading view, onDetachedFromWindow, startAni, createTranslationAni and createAlphaAni carry @TargetApi(11), while stopAni and the static cancelAni carry @TargetApi(14). The interpolator factory checks SDK_INT >= 21 to pick PathInterpolator over the BezierInterpolator fallback. None of these are wrong. The problem is readability: the nearby comment says "API 21", but the link to Lollipop, where PathInterpolator arrived, lives only in the reader's head. The same pattern recurs in other files. There are >= 16 guards around setBackground, a < 17 guard in the web view, and <= 27 guards choosing ad storage paths.

I'll swap each literal for the matching constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. In the other files it is JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and O_MR1 for 27. These are compile-time int constants, so they are legal inside annotation arguments and compile to the same values. Build is probably already imported in each file, because each one reads Build.VERSION.SDK_INT. A wrapper helper such as isAtLeastLollipop() is another option, but it adds indirection for a one-line check. The constant form is also what lint and the platform docs use.

The real risk is picking the wrong constant, since that silently shifts a threshold by one. I also have to keep every operator exactly as it is: >= stays >=, < stays <, <= stays <=. 27 is O_MR1, not O, and 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Since the values are identical, no new runtime test is meaningful. A quick check that each constant maps to its old integer, plus a clean lint pass, is enough. Existing behaviour should be unchanged, including the interpolator choice on a pre-21 device.